On devices below Android 8.0 (API 26), the permission list keeps an empty trailing entry where the answer-phone-calls permission would go. Older devices should get a list with only real permissions, so no blank entry ever reaches the permission request or permission checks.

Right now allPermissions has a trailing "" at index 6, and only on SDK_INT >= 26 do I fill it with Manifest.permission.ANSWER_PHONE_CALLS. Below 26 the slot stays empty. The old comment says checkPermissions and hasAllPermissions skip empty strings. Still, any other caller that iterates the array or hands it to PermissionUtils or the system gets a blank permission name. Relying on every consumer to filter it out is fragile.

So in the else branch I trim the array with Arrays.copyOf(allPermissions, 6). That drops index 6 and keeps the six real entries in order, and it needs the java.util.Arrays import. I am not rebuilding the array as a list, because the fixed-slot layout is what the rest of the class expects. I update the comment so it no longer claims the empty entry stays and is skipped. The existing skip logic can stay harmlessly.

allPermissions has to be reassignable for this to work. I should check that no code indexes it at 6 unconditionally, since that would throw on old devices. A test should assert that below API 26 the array has length 6 with no empty strings, and that on 26 and above index 6 is ANSWER_PHONE_CALLS.